The stream classes that filter XML input are full of redundant casts and dead branches. Examples are casting a byte to byte, widening a value to int and then masking it again, and a branch that assigns -1 when the value is already -1. The noise hides the actual logic. The code should be cleaned up with behaviour left exactly as it is.

In the single-byte read() of FilterXmlInputStream, the byte from singleByteArray[0] is cast to byte, masked with 0x000000FF, and then cast to int. The element is already a byte, and the mask already yields an int from 0 to 255, so both casts do nothing. Writing singleByteArray[0] & 0xFF gives the same result. The special-character check compares the byte against (byte)0x20 and (byte)0x5E. Both constants fit in the positive byte range, so comparing against plain int literals is equivalent. Negative, non-ASCII bytes still fail the lower bound, and the array index character - 0x20 is unchanged.

The same read idiom appears in FilterXmlInputStreamWrapper and DawdlingInputStream, so I clean those up too. In the wrapper, the branch that sets -1 when the value is already -1 can go, which leaves only the END_OF_ELEMENT check. A test should confirm that read() still returns 0–255 for bytes 0x80–0xFF, -1 at end of stream, and the same special-character results at 0x1F, 0x20, 0x5D and 0x5E.